The home activity's drawer setup and its socket callbacks are close to unreadable: the toggle's state is reached through one-letter fields, and the callbacks are methods named d, s, p, k, r and m, so nobody can tell which event each one handles. Both should read by meaning: the toggle's indicator flag, slider, drawer layout and open/closed descriptions, and callbacks named for their event. What they do and what they log should not change.

Right now, once the first menu item is checked, the activity checks whether the toggle's flag f is false. If it is, it calls e with the toggle's c and one of two description ids. It picks h when the drawer layout's n(8388611) reports the start drawer open, and g otherwise. Then it sets f to true, and after the check it calls g() whether or not the flag was false. Only the field names get in the way. The toggle class already calls its fields indicatorEnabled, slider, drawerLayout, openedDescription and closedDescription, so I am matching those names. The logic stays as it is: the opened description when the drawer is open, the closed one when it is shut. I leave the e and g() methods alone.

The callbacks are overrides, so renaming them here only compiles if the listener interface they override gets the same names: onStatus, onOpen, onConnected, onText, onMessage and onClosing. That interface and anything that calls these methods probably need the same edit, and I still have to look them up. The bodies stay the same: onStatus ignores its reason, and every other callback logs under "WhatsHomeActivitysadasLogs" with its current text. I also update the doc comment so it names onStatus.

Another change makes indicatorEnabled start as true, so this guarded block will probably not run unless something clears the flag first. A test should check that the flag is true after setup. It should also check that, when the flag is false, the description chosen depends on whether the start drawer is open. Last, it should confirm each renamed callback still writes its old message under the same tag.